In the regression shop dialog, the button tagged 1 (owned types 5 and 6) should take the user back to home and land on the events page. Right now it relies on a raw tab index, which probably does not reliably reach that page. Users should always land on events.

Today the onClick handler reads the view's tag. If the tag is the Integer 1, it calls goToMain() and then switchTab(0) on the preferences object, and returns. Any other tag, including null, falls through to the gateway home page with isFromMainHeader. Passing a bare index like 0 ties the dialog to an assumption about tab order and to whichever object handles switchTab. Here that is the preferences object, while other code calls switchTab on the home navigator. Elsewhere I am already replacing switchTab(2), the battle page, with a named position call on preferences. So for the events page I want the matching call, moveToPositionMinus3(), rather than adjusting the index. I also want to note in the comment that tab 0 means the events page.

Only the tag-1 branch changes. The null and non-1 paths, and the goToMain() call before navigating, stay as they are. I should check that the new preferences method is valid right after goToMain() and does not depend on the home view being created yet. A test should pin two things: a tag of 1 ends on the events page, and a null or other tag still opens the gateway page.